The advertising-id client makes two calls to the Google Play services identifier service: one for the id and a second for the limit-ad-tracking flag. Only the id is wanted. Because the second call runs inside the same lookup, any failure there throws away an id that was already read. The lookup should return just the advertising id, using a single call to the service, so it depends only on the part of the service that is actually needed.

Today the client binds to the service and waits up to BIND_TIMEOUT_MS for a binder. It then calls getId, which sends transaction 1 and reads a string. After that it calls isLimitAdTrackingEnabled, which writes the interface token and an int of 1, sends transaction 2, and reads an int, treating any nonzero value as true. Both results go into AdInfo. The try/finally unbinds either way, but an exception from the second call propagates out, so the caller never gets the id even though getId succeeded. The limit flag is probably unused, so that second call only adds another point of failure.

I could wrap the second call in a catch and default the flag to false. That would keep the API, but it would report a guess as though it were the service's answer. I prefer to drop the flag entirely. That means removing the field and its getter from AdInfo, making the constructor take only the id, and deleting the helper and its transaction constant. The binding, the timeout and the unbind in finally stay as they are. Any caller of isLimitAdTrackingEnabled, or of the two-argument constructor, still needs a look across the project; I expect there are none or very few.

A test should use a binder that answers only transaction 1. It should check that the lookup returns the id and that no other transaction code is sent. It should also confirm that unbindService still runs when the service never connects, where a TimeoutException is still raised.